On the detail screen for a plant the user has already added, the top-bar buttons do the wrong things. The right icon jumps to the reminder editor instead of deleting the plant. The share actions send reminder and article text instead of the plant itself. The screen should work like this instead. A share button sends the plant's name, its scientific (taxonomy class) name and its picture, shows a loading indicator while the picture is prepared, and reports success or failure. The right icon asks for confirmation and only then deletes the plant and its reminders. Tapping a reminder row opens the reminder editor.

Right now `iconRight` sets `mainViewModel.isBusy` and calls `navigateToHomeReminder()`. `firstAction` calls `sharePlantKitDetails` with the reminders' images and identification. `secondAction` calls `shareArticlesDetails` with a long list of reminder and insight fields. None of these match what the screen should offer. There is no delete on this screen at all, and sharing never uses the plant that was passed in through the nav args.

For sharing, I use `ShareManager.shareItem` with a `SharableItem`. Its header is `suggestionsItem.name`, its data is `taxonomy.className`, and its picture is the first input image. The loading dialog runs as `ClickActionRunnable(this, 3)` and the outcome goes to `PlantDetailDialogHandler(this, 2)`. This follows the same path the other detail fragments use. Reworking the old share helpers would keep reminder data that the plant card doesn't need. Every field falls back to an empty string, and the picture uses `firstOrNull()` rather than `get(0)`, so a plant with no input images can still be shared. The share moves to `iconExtraA`.

For delete, `iconRight` builds a `BottomDialog` with `delete_this_plant`, `do_you_want_to_delete`, `delete` and `no_text`, using `bottom_dialog_delete`. Only the primary button goes through `DispatchClickListener(3, this, dialog)`. Cancel and the tertiary button just dismiss. Asking first matters because a delete also removes the plant's reminders. Reaching the reminder editor moves to reminder-row taps: a new public `onReminderSelected()` wraps the still-private `navigateToHomeReminder()`. The handler classes call back into the fragment, so `detailViewModel`, `myPlantViewModel`, `reminderSwitchAdapter`, `binding`, `args` and the two delay helpers lose `private`. A `loadingDialog` lateinit also appears for the share flow.

Several parts must also follow renames elsewhere. The nav arg is now `addedPlantDetail`, in both reads of the id and in the binding block. The reminder recycler is `stateHolder.recyclerView`. `InjectableFragment` moves package, and `clearShareImages` is now an extension. `PlantInfoBaseBinding` now has setters for the header, subtitle, footer and body text. The detail, note and hint values are plain `m`-prefixed fields with no setter, and the caption's `mCaptionText` is assigned directly, so nothing marks them dirty. An `invalidateAll()` after filling them forces a full rebind. The chip's min touch target uses `setEnsureMinTouchTargetSize(false)`. The full-image dialog's `url` expects strings, so the images are mapped with `toString()`. Probably `plantReminders` can no longer be reassigned. I refill it with `addAll` after `clear()`, which keeps the same list instance, while `pendingReminders` is still reassigned.

Edge cases. The detail block runs only when `addedPlantDetail` is non-null. The common-names substring still runs only for a non-empty list. The `lifecycleScope` 2-second reset coroutines stay in both click handlers. I still need to check whether anything else calls `sharePlantKitDetails` or `shareArticlesDetails` before dropping their use here. I also need to confirm that the layout and binding actually expose `iconExtraA`, and that nothing else still references `firstAction` or `secondAction`.

Tests should cover the following. Sharing builds an item with the plant name, class name and first image, and with empty strings when those are missing. `iconRight` shows the confirmation dialog without deleting. Only the primary button triggers deletion, and cancel or "no" only dismisses. A reminder-row tap navigates to the reminder editor. After the reset on entry, `plantReminders` contains exactly the default reminders. The plain text fields show on screen after binding.